The list adapters fill their rows using explicit casts that are not needed. One is an (int) cast on an index that is already an int. The others are casts on findViewById results. They add noise and draw redundant-cast warnings. I want them gone so the adapters read cleanly, with rows showing exactly as they do now.

In ZoneListAdapter's getView, each call inflates a fresh row_onlytext row and reads values[(int) position]. The (int) cast does nothing because position is already an int. The row then looks up zoneNoTV and titleTV with findViewById and casts each result to AutoResizeTextView. Since findViewById is generic, probably because the project compiles against a recent enough API level, the assigned type is inferred and the casts are redundant. I drop them and leave the logic alone. The empty-string concatenation stays, so a null zone number or name still shows as "null".

The same pattern appears in UserListAdapter, SystemDetailMovieAdapter, SignalStateListAdapter, CustomerCasesListAdapter, ExistingUserListAdapter and TechnicalServiceCasesListAdapter. UserListAdapter also has a redundant LayoutInflater cast on getLayoutInflater(). I clean these in the same pass. Behaviour does not change, so a build with no new warnings and unchanged row content is what I check.